The init-setting DAO leaks database resources. In the update path, the statement and connection are never closed, whether the write succeeds or is rolled back. In select, they are closed only when everything succeeds, so any exception while reading leaves them open. Every call should release its JDBC resources regardless of outcome, because this embedded Derby database is opened on each call.

Right now the update method prepares `pst` on `conn`, catches SQLException to call `conn.rollback()` and rethrow, and then never closes either object. The select method opens a connection with `DriverManager.getConnection("jdbc:derby:HukuyakuDB")`, creates a Statement, runs `select * from initsetting`, and fills an InitSettingBean from column indices up to 42. It closes the ResultSet, Statement and Connection only after the loop. If `executeQuery` throws, the Statement and Connection stay open, if any `rs.get*` call throws, all three stay open, and the update method leaks on every call.

I'll add a finally block to each method. In update it closes `pst` and then `conn`, keeping the existing rollback-and-rethrow. In select I declare `st` and `rs` as null before a try block, assign them inside it, and return the bean from inside the try. The finally block null-checks `rs` and `st` before closing them, because either can still be null if `createStatement` or `executeQuery` fails, and then closes `conn`. I considered try-with-resources, but keeping the explicit style fits the existing code and leaves the rollback handling untouched. In update I should first check where `pst` is assigned: if it can still be null when the finally block runs, it needs the same null guard. A test should show that the connection is closed both after a normal select and after a forced SQL failure.